The fingerprint login helper has several problems. If a member starts a second fingerprint save and never confirms it, the password already saved can no longer be read back. Any error while preparing or starting the fingerprint prompt is dropped, so the caller's callback never fires and the screen waits forever. On a device without a fingerprint service, the enrolment check crashes. The saved password should stay readable until a new one is actually stored. Every failure should reach the caller with a message. A missing fingerprint service should show the usual "no fingerprint registered" error.

Today the helper's cipher creation, when asked for encrypt mode, lets the provider pick a fresh IV and calls saveIv right away. Decryption always reuses the last stored IV through getLastIv. So simply starting a save overwrites the stored IV, even if the member cancels the prompt and encryptPassword never runs. The ciphertext saved earlier then pairs with the wrong IV and cannot be decrypted. The fix is to store the IV only in encryptPassword, immediately after saveEncryptedPassword, from cipher.getIV(). That way the IV and the ciphertext are always written together. I don't want to save the IV in a temporary slot and swap it in later: tying it to the successful write is simpler, and the comment on the cipher method should be reworded to say so.

In authenticate, the catch for Throwable is empty, and the method's doc comment even says exceptions are dropped without calling the callback. I'll route them to listener.getCallback().onFailure. The message will be the authError string in the user's language with e.getMessage() appended, the same pattern used for the encryptionFailed error in encryptPassword. The doc comment needs updating to match.

In the enrolment check, fingerprintManager can probably be null when the system has no fingerprint service, and calling hasEnrolledFingerprints on it would crash. Adding a null guard that falls into the existing noFingerPrintRegistered error keeps init returning false with a readable reason. Tests should cover two cases. First, after a successful save, a second savePassword whose CancellationSignal is cancelled still leaves the original password decryptable on the next fingerprint login. Second, helper failures, such as reading when nothing was saved, arrive through onFailure instead of vanishing.